In the unit price screen, the detail rows held by the fragment go stale after a row is deleted or a new row is added. A later delete can then act on the wrong row, because the position refers to a different order than the adapter's. Position lookups should always match what is on screen.

The delete handler looks up the row with mDetailRows.get(position), and the comment above it says the list's order must match the adapter's. After deleteById, the handler calls refreshResults() and mRowAdapter.loadRows(). The add path works the same way: it calls detailTable.insert(), then loadRows() and addEmptyRow(). Neither path updates mDetailRows, so the list is out of date as soon as the database changes. The next swipe or delete then takes a position from the adapter and uses it against an old list. That can delete the wrong record, or run past the end of the list.

The fix is to reload mDetailRows with getRowsByPid(mCurrentHistory.id) right after each write and before the adapter reloads. That keeps both views built from the same query. A lighter edit, removing or inserting into the list directly, could drift from the database's ordering. Whether refreshResults() reads mDetailRows still needs a look, but doing the reload first keeps it current either way. A test should delete one row and then delete at another position, checking that the intended id is removed. It should do the same after an add.